On the pre-project overview screen, the cloud-shop list used for sharing is cleared only when the response has shops. So when a refreshed response has none, the old shops stay, and the share option can still appear or act on shops that no longer apply. The list should always match the latest response.

Right now, when a type 3000 response arrives, the fragment converts it to PreProjectOverview_resEntity. It clears batchYunshopList only inside the branch where getYd_ls() is non-empty, and then adds only the entries whose onsale_yd is 1. If a later response has an empty or missing yd_ls, the list is never cleared. The shops from the earlier load survive, and setBottomBtnData, which reads this list for the share entry, sees stale data.

The fix is to move the clear ahead of the emptiness check, so every response resets the list before it is filled. I prefer this to adding an else branch that clears, because it is simpler and leaves one clear point. SaleGoodsOverViewActivity has the same pattern and gets the same treatment. A test should check that loading data with shops and then data with an empty or null yd_ls leaves batchYunshopList empty and hides the share entry.